In the room's "房内PK" panel, the box where the host types the PK's task (the punishment line, such as "唱一首歌") should lie across the panel, so that the typed task reads whole rather than being squeezed into a narrow field. The room-pk-inside test should hold this: when the panel opens, the task box must be wider than half the panel. The test's description of the scenario should also say that the task reads across the panel. This matters because the host checks the task before starting the PK.

The in-room PK test opens the panel with the "房内PK" tap and waits for inside_pk_main_view in the latest dialog. It then types "唱一首歌" straight into et_punish_content and starts the PK with cbt_open_pk. Later it checks that the task reaches the room's insidePk JSON. So the test proves the text is sent, but not that the host can read it in the panel. A narrow task box would still pass.

I want the test to pin down how wide the box is. I'll hold its view in a local so the same view is both measured and typed into. Then I'll assert that its getWidth() is more than half of the panel's getWidth(). The half-panel bound is looser than "match the panel", so padding or margins in the layout don't break it, yet it still fails for a box that only fits a few characters. I'll put the measured width in the assertion message so a failure shows the actual size. I need the static import of assertTrue. The class comment will also say that the task reads across the panel.

Under Robolectric, widths are probably only real once layout has run. Waiting until the panel is found may not be enough. If both widths come back as zero, the comparison fails, because zero is not greater than zero. That false failure would tell me I need to wait for layout first. Whether the layout for et_punish_content already meets this bound still needs a look. If it doesn't, the layout XML has to change too.